The "Atualizar Valores" option on the title-generation screen has no automated check. A user picks it, types new values for the generated titles in the dialog that opens, and confirms. The titles that have not been settled should take the typed value, with their balance following it, and be saved. A title that already has a settlement must keep its value. Today nothing would catch a regression here, such as a settled title being changed or the balance not tracking the value. That would leave financial records inconsistent. A test covering this behaviour is wanted.

The test class for the title-generation screen already uses a few helpers. `abrir` opens a frame, `naEdt` runs code on the Swing thread, and `TelasTeste` offers `aoAbrir`, `campo` and `botao` for dealing with windows that pop up. What it lacks is coverage for the option that updates the values of a generation's titles. That option opens a modal `AtualizarValoresFrame`, so the test has to interact with the dialog while it is open rather than after.

For fixtures I build a `GeracaoTitulos` for the logged company with two titles of 150.0 each, value and balance alike. I give the second title a `BaixaTitulo` of 150.0 so it counts as settled. I save the generation and the settlement in one `executeWork`. I am probably relying on the generation's save cascading to its titles, which is worth confirming. Before triggering the option I register a handler with `TelasTeste.aoAbrir`. It reaches the dialog's `model` field by reflection, types 200.0 into row 0 and 300.0 into row 1 in column 3 (probably the value column), and then clicks "Confirmar". Writing into the settled row matters. Only an attempted change to it proves the option refuses it, rather than the row merely being left alone.

I trigger the option by setting the generation as the current object and calling `processOption` on the first entry of `getOptions()`. This assumes "Atualizar Valores" is at index 0. That still needs a look against the frame's option list, since a reordering would silently test the wrong action. Indexing is simpler than searching the options by label. I would switch to a label lookup if the order is unstable.

The assertions read fresh from the database. I clear the session first, so cached entities cannot hide a missing save. The unsettled title must show 200.0 for both value and balance. Checking the balance pins down that it moves along with the value and is not left at 150.0. The settled title must still have a value of 150.0. One edge case is that the dialog may list only unsettled titles. In that case `setValueAt` on row 1 would fail, and the test would reveal that my assumption about the table is wrong. A failure there is informative, not something to mask.

For cleanup I delete the settlement first, because it references the title, and then call `deleteAction` on the screen to remove the generation and its titles. This follows how the existing test in the class removes its own data. No production code needs to change for this. The new imports are `BaixaTitulo`, `DefaultTableModel`, `AtualizarValoresFrame` and `OptionMenu`.